The refund screen for parts orders only has a test for the validation toast: when the cargo status is left unset, committing shows "请选择货物状态". Nothing checks that a complete refund request goes through. The missing path is choosing a goods status and a reason, typing a remark, attaching a photo, uploading it and submitting. That path touches the dialog fragment, the photo picker result and the image upload, and any of them can break without a test noticing. We want a test that fills in the form, attaches one photo and checks the stored goods entry for order U1003. The entry should carry the right refund type, statuses and one image, and the goods status should be "退款中".

Right now RefundTest opens ApplyRefundActivity, waits for the store name and taps tvCommit with nothing selected, then checks the toast. It has helpers to read a TextView and to look up an order in the backend's partsOrders table by uniqueOrderId. The successful submission is never driven end to end. That is the path users actually take, and it crosses the status/reason dialog, the photo picker result coming back through onActivityResult, and the upload engine.

I'll write the test through the real UI rather than calling the activity's submit logic directly. Part of what matters is that the views are wired correctly: linearSelectType and linearSelectRemark open the PartsRefundRemarkDialog, and the TagFlowLayout's first child launches the picker. I'll start the activity with poOrderId P1003 and wait until tvPartName reads "空调滤芯" so the order data is loaded. Before each dialog-opening click I'll advance ShadowSystemClock by a second. The activity probably has a double-click guard based on elapsed time, and frozen Robolectric time would otherwise swallow the second click. After each click I call idle so the DialogFragment is attached. Then I look it up by tag and click linearStatus1 inside its dialog.

The reason list is a RecyclerView inside the dialog. In Robolectric it has no layout pass of its own, so I'll measure and lay it out by hand before clicking child 1. I'll confirm tvSelectRemark becomes "配件与描述不符" so the selection is known to have stuck before submitting. The remark goes straight into inputRemark.

For the photo, clicking the first flow-layout child should start the picker for a result. I'll fetch that started intent from the shadow activity and feed it back with RESULT_OK. The result data comes from PictureSelector.putIntentResult wrapping a single LocalMedia that points at a temp file, so the upload has a real file to read. The upload itself has to hit the fake backend. I'll set System property UploadEngine.HOST_PROPERTY to backend.baseUrl() before opening the activity. Whether the UploadEngine really honours that property still needs a look.

After tvCommit I'll wait until the first goods entry of order U1003 has a refund object. A small goods() helper will return the order's first goods element. The test should then pin down type 2, goodsStatus 1, goodReceiptStatus 2, exactly one refundImg entry, and the goods status string "退款中". Checking the image count catches a regression where the upload result is dropped before submission. The test needs new imports for Activity, DialogFragment, PictureSelector, LocalMedia, UploadEngine, TagFlowLayout, ShadowSystemClock, File, Duration and shadowOf.